The club link rows currently render as plain titled cards, with only a title and a subtitle. Each link item already carries an icon resource that is never displayed. The rows should show that icon next to the title so links are easier to recognise at a glance.

Right now drawClubLinkRow passes the item to ListComponents.titledCard with a plain string title from data.titleRes, the description as subtitle, and an onClick that forwards data.onClick to onIntent. The data also has an iconRes, and the file already imports painterResource, but the row never draws that icon. I'm assuming titledCard has no icon slot, which is why it gets dropped. ListComponents.titledSection does take an icon lambda, so I'll switch to it rather than extending titledCard. titledSection wants its title as an AnnotatedString, so I'll wrap the resolved string in AnnotatedString and add that import. Modifier, subtitle and click handling stay exactly as they are.

The icon is decorative next to a visible title, so contentDescription is null. I still need to confirm that Icon is imported or otherwise in scope in this file. I also need to check that titledSection's layout and click behaviour match what titledCard did, since every other parameter carries over unchanged. A UI test should check three things: the icon renders, the title and subtitle text appear, and a click still sends data.onClick through onIntent.